Paid-event revenue is carried in two separate value types. The tracker, listeners and `AdModel` use one wrapper, and the show-event logger reads another. Revenue should flow as the Google Mobile Ads `AdValue` everywhere, so that a paid event's value can be stored, tracked and reported without mismatched types or duplicated wrappers.

Today `trackAdValue` takes an `admob.PaidAdValue` and reads its public `valueMicros` and `currencyCode` fields directly. It divides the micros by 1E06 into a `BigDecimal` and resolves a `Currency` from the code. `NativeAdCallback` passes the same object into `trackAdValue` and then stores it in `AdModel.adValue`. `AdShowEventLogger`, however, reads `source.adValue` as a `mobileads.AdValue`. The paid-event path is therefore split across two types. I could write an adapter between the two wrappers, but that keeps the duplication. Using `com.google.android.gms.ads.AdValue` throughout removes the split.

That SDK class exposes `getValueMicros()` and `getCurrencyCode()` instead of fields, so every read switches to the getters. The arithmetic and the null handling stay as they are. The signatures that change together are `onPaidEvent` in `AdValueListener` and `NativeAdCallback`, the `AdModel` field, and the locals inside `hashCode` and `toString`. `admob.PaidEventListener` stays, and I still need to confirm that its declared parameter type now matches. A test should check that a value of 1,500,000 micros still gives 1.5. It should also check that a null `AdValue` or a null currency code still produces "0" and an empty currency string in the show event.